ChartLineHelper's method for supplying the line's points and x-axis labels is named setLine1. The "1" suggests a second line that does not exist, which misleads readers of the chart code. The method should carry a plain name that matches what it does, with callers updated so the history chart keeps working.

In DetailHistoryFragment, setupLine fetches valuesLine1 and xAxisValues from getData for the category, passes them to chartLineHelper.setLine1, and then calls setChartLine(category). The branch that runs when args.value is not zero does the same: it clears valuesLine1, adds one Entry at x 0 with that value, and calls setLine1 followed by setChartLine. In ChartLineHelper, setLine1 only stores the values and labels. The helper's class comment describes drawing one measurement's history as a single line, so the numbered name is probably left over and has no meaning now.

I am renaming the method to setLine in the helper and its doc comment, and changing both call sites in the fragment. Behaviour stays the same. The local field valuesLine1 keeps its name because it is private to the fragment. Other callers of setLine1 elsewhere in the project still need a look, since any that remain will stop compiling. A test only needs to confirm that the chart still receives and draws the stored values and labels.